Several shared configuration fields in AppConfig have names that say nothing true about what they hold. The privacy-compliance switch is called cacheEnabled, the personalised-ads-off switch retryEnabled, and the app-list permission pollEnabled. The host-supplied OAID and IMEI sit in deviceModel and osVersion. Sigmob's app id and key are stored as appVersion and sdkTag, and the CSJ app id as packageName. Code that hands these values to ad SDKs reads as though it passes the wrong data, so people misread and mis-edit it. Each field should be named for what it holds, and no behaviour should change.

In the Sigmob adapter, initAds calls setPersonalizedAds with AppConfig.retryEnabled, which SignUtil.setPersonalOff writes. The custom controller's getDevImei returns AppConfig.osVersion, which CJMobileAd.setImei fills with the host's IMEI. getDevOaid returns AppConfig.deviceModel, which setOaid fills with the host's OAID. isCanUseAndroidId, isCanUseLocation and isCanUsePhoneState all return the negation of AppConfig.cacheEnabled, and setPrivacyCompliance writes that field. updateAdOptions rebuilds the options from appVersion and sdkTag only when appVersion is non-empty and the SDK already holds a different, non-null app id. The data flow is correct, but every name points the wrong way. The comments in this file, and in CsjAdManager, exist mainly to explain that gap.

The fault is the naming itself. The values and the conditions are right. Adding more comments or wrapping the fields in accessors would leave misleading public statics in place for every other reader. Renaming them to what they carry, with no change to any expression's logic, is the smallest change that stops the confusion.

I'll use privacyCompliance, personalAdsOff and canUseAppList for the three switches. For the device ids I'll use hostOaid and hostImei. AppConfig already has a separate oaid field, so the host prefix keeps the two OAID sources apart. The Sigmob pair becomes sigAppId and sigAppKey, and the CSJ id becomes csjAppId. While I'm in AppConfig I'll also rename brandName to androidId and deviceModelName to beiziAppId. Their readers and writers still need a look so I know those names fit. canUseAppList sits next to the existing appListEnabled, which is Sigmob's own app-list flag. The doc comments there should keep the two distinct.

The rename has to reach every reader and writer at once. That means SignUtil's setters, CJMobileAd's setOaid, setImei, isCanUseAppList and its app-list getter, and the sig init branch that stores pId and ext. It also covers CsjAdManager's config builder and init, and ZyAdLoader's init. Other adapters probably read these fields too, so a search for each old name must come up empty. Because the fields are public statics, external callers that touch them directly would break. That needs checking before release. The comments that cite the old names get updated to match.

A test should show that behaviour is unchanged. An IMEI passed to setImei should come back from getDevImei, and an OAID passed to setOaid from getDevOaid. After setPrivacyCompliance(true) the Sigmob controller should deny Android ID, location and phone state. setPersonalOff should reach setPersonalizedAds with the same value. updateAdOptions should still do nothing when the stored Sigmob id is empty or already matches the SDK's id.